The view that shows a game's details keeps the current Activity in a field called `acontext`. The name is unclear: it looks like a typo and hides that the field holds an Activity, not just any Context. Several sibling views and pay fragments have the same problem, with names like `activityt`, `bufen`, `congum`, `rang1` and `bm_`. Anyone reading the download and dialog code has to stop and work out what each one means. I'd like these names to say plainly what they hold, with no change in behaviour, so the SDK is easier to maintain and review.

In GameDetailView, a private static field `acontext` holds the Activity passed to the constructor. Its comment says the most recently built view's activity is the one every instance uses. Almost everything in the class goes through it. `initUI` passes it to `MResource.getIdByName` for every view lookup. `showdata` uses it for the progress dialog, and its AsyncTask uses it for `GetDataImpl.getInstance`. The icon load passes it to `ImageCache.getBitmap`. The download click handler uses it for the toasts, for starting `DownloadService`, for getting the download manager and NotificationManager, for building the RemoteViews notification, and for the PendingIntent that opens `LoginActivity`.

Nothing is broken at runtime. The problem is readability. `acontext` reads like "a context" or a typo, and it hides that the field is an Activity. That matters here, because `startService`, `getSystemService` and `getPackageName` all run on it. The other views and fragments changing alongside have the same kind of vague local and field names, so I want this class to follow one naming style with them. ChargeView's `activityt` becomes `activity`, so `activity` is the natural name here too.

I'm renaming only the identifier. Its type, its modifiers and the comment above it stay as they are. The code suggests a bigger cleanup, such as dropping `static` or using the constructor's `ctx` directly in `initUI`. Both would change which Activity each instance sees and how long it is held. That is a behavioural change and deserves its own review rather than riding along with a pure rename, though it may be worth raising separately. I also keep the constructor parameter named `ctx`. The assignment stays unqualified, `activity = ctx`, so I don't need the `this.` that ChargeView needs, where the parameter and the field share a name.

The main risk in a rename like this is name capture. The new name `activity` must not collide with anything already in scope. The constructor parameter is `ctx` and `initUI` takes only `gameid`, so there is no shadowing there. The anonymous AsyncTask and the `ImageCache.ImageCallBack` refer to the outer static field. I should confirm neither of those types declares its own member called `activity` that would quietly win over it. I also need to check BaseView. If it already declares an inherited field named `activity`, this static field would hide it, and code elsewhere in the class could end up pointing at something else. Every current use of `acontext` has to move over, including the one inside the `onPostExecute` image load and all of those in the click handler. Otherwise the class won't compile, which at least makes a missed spot obvious.

Beyond this class and ChargeView's private field, the sibling edits are local renames. GiftBagView's `bm_` becomes `bitmap`. CardPayFragment's and RechargePayFragment's connectivity locals become `connectivity` and `info`. The order-number helpers use `suffix`, and MoblieCardpayFragment's `bufen` becomes `money`. All of these are method locals, so nothing outside their files can refer to them.

For verification, the project must compile, and a search should find no remaining `acontext` in this class. Behaviour should stay the same. Opening the detail view should still show the loading dialog, fill in the name and icon, and reach the same `MResource` ids. Tapping download with no detail data or an empty `androidurl` should still show the busy toast and start nothing. A valid entry should still start the service and post the ongoing notification with progress at 0 out of 100. Building two views in a row should still leave both using the latest Activity, because the field is still static.